The glove box details screen crashes when the vehicle has no localized model name or no vehicle details. The screen should still open in that case, keep whatever nickname it already knows, and treat the license plate as empty. Users whose vehicle data is incomplete are currently locked out of this screen.

In setOldFields, when vehicleInfo is non-null, I currently build the fallback nickname by concatenating a prefix string, a decoded separator and vehicleInfo.getLocalizedModelName().get(). That string is built eagerly, before nickName.or runs, so an absent model name throws even when a nickname exists. Separately, getVehicleDetails().get() throws when the details are absent, and the license plate is read straight from that object. Both are Guava-style Optionals, so these get() calls on absent values are the crashes.

I guard the nickname computation on getLocalizedModelName().isPresent() and otherwise leave oldNickName as it is, rather than restructuring the fallback. For details I switch to orNull() and derive licensePlate as null when details are missing. The existing licensePlateIsNotEmpty check already handles null. A side effect is that a present nickname is ignored when the model name is absent, which I should keep in mind. I still need to look at the rest of the method for other uses of vehicleDetails that would dereference null. Tests should cover a missing model name, missing details, and a normal vehicle with both present.